The data exchange code crashes with a ClassCastException whenever it counts records: checking download tables, working out how many pages to restore, and counting records for a query. The count comes back from Hibernate as a Long, not an Integer, so these operations fail at runtime. They need to work whatever numeric type the count comes back as.

In three places the code runs a count query through Hibernate and casts the result straight to Integer. There is the q.list() check on the downloading table, countQuery.uniqueResult() when working out numOfPages, and records.get(0) when setting numOfRecords. Newer Hibernate versions, and probably the library upgrade in the other changed files, return count(*) as Long. The hard cast then throws. The callers only use intValue(), a null check and string concatenation, so I cast to Number and call intValue(). This accepts Integer, Long or BigInteger without caring which one the dialect or version hands back.

I could cast to Long instead, but that just moves the same fragility to a new type. Number is the common supertype and costs nothing. The null check on count stays in place. In the download check I keep an Integer local by converting, so the later num.intValue() and the log message keep working. Very large counts would truncate in intValue(), but the old code already assumed int. A test should return a Long from the count query and confirm that page and record counts come out right with no exception.